A delayed trigger produces a wrong weekly schedule in two cases. If the delay carries past midnight on a Saturday, the computed day of week is out of range instead of wrapping to Sunday. Any trigger whose minute value plus the "minutes" attribute passes 59 gets a day-of-week value even when its policy is not "delay". Both cases should produce a correct cron expression.

The anonymous CronExpressionBuilder in buildCronExpression computes the day of week with a condition that reads as "delay" and hours overflow, or minutes overflow. Java groups && tighter than ||, so the minute-overflow branch fires for every policy, such as "specificDate". That branch then returns the timestamp's DAY_OF_WEEK plus one, where the default is wanted. The returned value is also wrong for Saturday: Calendar.DAY_OF_WEEK runs from 1 to 7, so Saturday plus one gives 8. I will bracket the two overflow tests together so only the "delay" policy can shift the day. I will compute the next day as DAY_OF_WEEK % 7 + 1 so that Saturday wraps to Sunday (1) and other days advance normally. This is simpler than adding one and then checking the result against a bound.

I will also override getSchedulePolicy in the same anonymous class so that it returns the element's "schedulePolicy" attribute. The builder probably asks for the policy through that hook, and it should see the same value this element holds. Tests should cover three cases. A "delay" trigger on Saturday late enough to cross midnight should give 1. A Tuesday crossing should give Wednesday. A "specificDate" trigger whose minutes overflow should give DAY_OF_WEEK_DEFAULT.